The toast code in ActionRunnable2 gets its application context through `ChatApplication.instance2`. Other call sites in the project are moving to a single accessor, `ChatApplication.application()`. This file should use that same accessor, so that there is one consistent way to reach the app context. The toasts for error events and for the forgot-password popup should behave exactly as they do today.

The runnable reads `ChatApplication.instance2` in three branches. Two are error-event branches that build or reuse the shared `ToastHelper.toast` with `errorEvent.message`. The third closes the `LoginForgotPwdXPop` flow: it dismisses the popup on a `BaseChatActivity`, loads the `R.string.od` text through the application's resources, and shows it in the shared toast. The first two branches read the context only when `ToastHelper.toast` is null. The third also reads it up front to load the string. Elsewhere, callers such as `ActionRunnable` are dropping `ChatApplication.instance.application()` in favour of a static-style `ChatApplication.application()`. This file is still on the older `instance2` accessor and needs to move to that shared entry point too.

I'll swap each `instance2` read for `ChatApplication.application()` and leave everything else alone. That keeps the null-check on the shared toast, the reuse through `setText`, and duration 1 (`Toast.LENGTH_LONG`). I will not hoist a single context lookup to the top of `run()`. That would read the context in branches that don't need it and move the lookup out of the null branch. Whether `instance2` can be deleted once nothing reads it still needs a look. A test should check that the first error event creates the toast with the application context, that later events reuse it via `setText`, and that the forgot-password branch shows the `R.string.od` text.